The spirometer composables and the checklist call Compose layout and text APIs directly: SizeKt.height and width, PaddingKt.padding$default, TextKt.Text, RoundedCornerShapeKt, TextAlign boxing and others. These call sites are coupled to Compose's generated class and method shapes, so any change to those internals has to be chased through every screen. Sizing, padding, text and shape calls should go through a single project-owned entry point, and each screen should render exactly as it does now.

In SpirometerLambda8 the block builds a small leading spacer with SizeKt.height and getSpacingSmall. It then draws the "couldn't find spirometer" instruction text with TextKt.Text, using a SizeKt.width modifier set to getContentWidth. After that come a large spacer and the subtle divider image. The sibling lambdas (7, 11, 12) and ChecklistKt use the same direct calls. Several of them also use PaddingKt.padding$default with a bitmask. Each of these calls depends on a Compose-internal shape, such as the $default synthetic methods, the mask ints and TextAlign.boxImpl. That is the coupling I want to remove.

I'm routing these calls through a shared Interop class in app.compose. It offers height, width, padding, fillMaxWidth, text, background, roundedCornerShape and textAlign helpers, so the Compose-facing surface lives in one place. I could write a thin wrapper per file, but that would repeat the problem in many places.

The arguments stay exactly as they are: the same dimens, the 65532 and 65016 masks on Text, and the padding masks 13 and 5. The helpers must forward them unchanged. Otherwise the top-only padding or the top/bottom padding could silently change. In this file I leave SpacerKt.Spacer and ImageKt.Image as direct calls, because only the modifier and text calls move. ChecklistKt still calls PaddingKt.padding directly in one place, and I should look at whether that call moves too.

A screenshot or layout test should confirm that spacing, text width and divider placement are identical before and after.